The navigation directions class for going from the template variables screen to the template preview implements NavDirections with the opaque method names b() and a(). These do not match the interface's readable contract, getArguments() and getActionId(). That leaves the class hard to read. It probably also fails to satisfy the interface as the navigation component expects. It should expose the standard names.

Right now TemplateVariablesToPreviewArgs overrides b() to build the Bundle and a() to return R.id.action_templateVariableFragment_to_templatePreviewFragment. Its own hashCode and toString call a() too. The Bundle method writes every one of the eight keys, using null when a value is absent. The hash folds in the eight fields and then adds the action id last. I want to rename b() to getArguments() and a() to getActionId(), keeping the same bodies. Then I update the two internal callers, the final hash step and the actionId part of toString.

This is not an isolated fix. The sibling TemplateVariablesToSpacingArgs gets the same rename. Nearby Kotlin code switches from calls like stores(), id() and storeId() to property access. The Rx helpers move from j_2 and f_2 to Function and Consumer. So this is one pass of moving onto readable API names. I probably still need to check for other callers of a() or b() on these classes. The bundle contents, the action id and the hash order stay the same. A test should confirm that getActionId() returns the preview action id. It should also confirm that getArguments() contains all eight keys, including null-valued ones, and that toString still prints the same actionId.